The SDK's request and error types carry unclear numbered names, AdRequest3 and AdError2. That makes adapters and listeners harder to read and to implement. Callers should see plain names, AdRequest for a request and LoadingError for a load failure, and every signature should use them.

The init response handler implements RequestTask.RequestListener. Its onError and onSuccess callbacks take a nullable AdRequest3. onError falls back to a cached response, or null, so init completes without waiting. onSuccess writes the timestamp and body in one asynchronous apply. None of that behaviour needs to change. The only problem is the type name. The listener interface and its other implementers are moving to AdRequest, so these overrides have to match or they stop compiling as overrides.

I am renaming across the codebase rather than adding aliases or subclasses. Java has no type aliases, and a wrapper type would leave two names for one concept. The MoPub adapter, NativeAdFetcher and TextAdFetcher also need their imports, generic bounds and listener signatures updated, and their error enum references move to LoadingError. A test is probably not needed beyond compilation. Existing tests should still show that a null adRequest reaches both callbacks and that init completes on error.